PubPublishLauncher is hard to read and review because its parameters and locals have placeholder names: paramGJActivity, paramBoolean, paramInt1 and paramInt2, i, j, i1, flag, str, localIntent2 and localIntent3, localCategoryNode2. Anyone tracing the publish flow must work out what each one holds, such as the city id check, the category resolution, and which activity result is which. Please give them names that say what they mean, and keep the comments in step with the code. The launcher's behaviour must stay exactly the same.

The launcher works out the city the user is in, resolves the category and subcategory, sends the user to login or to the full-time job picker if needed, and then opens the template activity. The logic is commented, but the names make it hard to follow. In startPublish, `i` and `j` hold `localCity.regionCode` and `localCity.scriptIndex`, and the edit check compares `getCityId()` against `j + i * 100`. Later, `i` and `i1` hold `regionCode * 100` and the city id sent as `cityScriptIndex`. `flag` records whether the labelled `resolveCategory` block finished without a `break`. `handleActivityResult` takes `paramInt1`, `paramInt2` and `paramIntent`, so the checks against 1216, 1217 and -1 hide which argument is the request code and which is the result code.

This is only a rename. Each name should say what the value is. The constructors take `activity` and `enableTop`, the second one feeding `isEnableTop`. The city values become `regionCode`, `scriptIndex`, `regionBase` and `cityId`. The flag becomes `categoryResolved`. The category lookups become `categoryNode` and `subCategoryNode`. The two intents become `fulltimeIntent` and `loginIntent`, the generated key becomes `editPostKey`, and the result handler takes `request`, `resultCode` and `data`. I am leaving `localCity`, `localIntent` and `localPubServiceStoreAuthorityRequest` alone. They already say what they hold, and renaming them would only add churn.

I will not restructure anything while renaming. The labelled block with `break resolveCategory` could become an early return or a helper method. The null checks on `categoryNode` and `subCategoryNode` after the `isPinned` guard could be folded away. The two city-id calculations could share one helper. Any of these would change the control flow or the order of evaluation, and would mix a behaviour question into a change meant to be mechanical. Keeping it to names only means reviewers can check it by reading the identifiers.

Some spots need care. In `setRequestCode` and `setJobContentId`, the new parameter names match the fields, so the assignments must keep the `this.` prefix. Without it each method would assign the parameter to itself and the field would never change. The same applies in the constructors, where `activity` now shadows `this.activity`. The comment above `resolveCategory` names the flag, so it has to say `categoryResolved = true`, or it will point at a variable that no longer exists. In `handleActivityResult`, `data.getExtras()` must stay exactly where it is, behind the `resultCode == -1` check for request 1217.

Nothing outside this class should need to change. Every renamed item is a parameter or a local, and no method name or signature type changes. Callers pass arguments by position, so new parameter names cannot affect them. The intent extras, the request codes 1216 and 1217, the toast text and the `GJApplication.testMode` handling all keep their exact values. I will still build the project once to confirm that no shadowing slipped through.

Tests should show that behaviour is unchanged. Editing a post whose city id differs from `scriptIndex + regionCode * 100` should show the toast and go no further. An unknown or unpinned category or subcategory should open nothing. A new post in category 2 with no full-time category should start the picker for request 1217. Request 1216 should always return true, and call `startPublish` only on result -1 while logged in. `setRequestCode` and `setJobContentId` should actually set their fields, which catches a lost `this.` prefix.